The help screen's code, and the other fragments in the app, still carry leftover noise that makes them harder to read. Most `findViewById` results are cast explicitly, although the typed lookup makes those casts redundant. The button in each "with button" row goes by a vague name like `extra`. The analytics call in the uninstall path keeps a throwaway local. The wanted outcome is cleaner, consistent code with behaviour unchanged. The same rows, text, icons, click handlers and logged event should remain, so later work on these screens starts from readable code.

The help fragment builds its list of rows in code. Each row is inflated from either `preference_help` or `preference_help_with_button`. Title, summary and icon are filled through `findViewById`, and where a button exists, text and a click listener are attached. Every lookup that gets stored in a local is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The button locals in the DontKillMyApp row and the restore-premium row are both called `extra`. The `uninstall(Context)` helper stores `FirebaseAnalytics.getInstance(context)` in a local named `mFirebaseAnalytics` only to call `logEvent("uninstalling_app_from_help", null)` on it once.

None of this is broken, but it is noise. The casts before `v.findViewById(...)` add nothing when the call is generic and the target type is declared on the left, so it can infer the type. `extra` says nothing about what the view is. The `m` prefix on a method-local wrongly suggests a field. I want the code to read plainly, and I want it to match the sibling fragments, which are getting the same treatment: redundant casts in the about, credits and main fragments, field and local renames in the main and unlock fragments, and orientation literals replaced with `Configuration` constants.

My approach is to drop the cast only where the result is assigned to a typed local. That covers `tTitle`, `tSummary`, `iIcon`, `btnUninstall`, `layout`, and the renamed button locals. The chained inline forms such as `((TextView) v.findViewById(R.id.title)).setText(...)` stay cast. There the cast is needed to pick the receiver type, and rewriting them into locals would grow the method for no gain. I rename `extra` to `button` in both places, since each method handles exactly one button. I inline the analytics local into one chained call. I considered moving the analytics instance to a field, but it is used once in a rarely hit path, so inlining is simpler.

For edge cases, removing a cast changes when a wrong view type would fail. Today it fails at the cast; afterwards it fails at the assignment through the inferred generic. The IDs and layouts stay the same, so the runtime result should be identical. This relies on the compile SDK having the generic `findViewById` signature. Since the other fragments already use uncast lookups, for example `rootView.findViewById(R.id.btnUnlockText)` in the unlock fragment, that holds. The null checks on `tTitle`, `tSummary` and `iIcon` in `addHelpRow` stay exactly as they are. The restore row still clears compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` before the listener is set, and I keep the explanatory comments beside the statements they describe.

Nothing else in this file has to change. Method references such as `this::openDontKillMyApp`, `this::restorePurchases` and `this::uninstallApp` are untouched. The layout lookup in the view setup loses its cast but still feeds `addUninstallRow` and `addRestorePremiumRow` in the same order. Across the project, I probably should search for any remaining casted `findViewById` assignments, so the cleanup is consistent rather than partial.

A test here would be a UI check rather than a unit test. Open the help tab and confirm these things. The uninstall row shows its title with the summary hidden, and its button reads the "click here" text and starts the uninstall flow. The restore row's button shows text only, with no drawable, and triggers restore. The DontKillMyApp button opens its target. An analytics check could confirm that `uninstalling_app_from_help` is still logged with no parameters.